After a user edits their profile, the local users table ends up holding two rows instead of one, the old details and the new ones. The app should keep a single stored user whose details match the latest edit, so later reads return the current profile.

Right now MySQLiteHelper.editUser builds the full set of column values and then calls db.insert on TABLE_CUSTOMER. So every profile edit adds another row next to the one stored at login. Its comment even says "Storing user details", which is how it probably ended up copying the add path. The fix is to update the existing row, matched on USERS_UID with the uid passed in, and not to clear the table and reinsert. Reinserting would also work, but an update keeps the row and whatever else refers to it intact. An edge case: if no row has that uid, the update silently changes nothing. That needs a look wherever editUser is called. I'll also correct the comment.

The test should store the demo user, which has uid "1" and should match TestSupport. Then it calls editUser with a new email and sport. It asserts that getRowCount stays at 1 and that getUserDetails returns the new email and sport.